The `showWebViewMissingDialog` method in `AppStatus` names its API-level parameter `Version`, with a capital letter. That breaks the lower-camel-case convention used elsewhere and reads like a type or class name. It should be renamed to follow Java naming so the code is easier to read, with no change in behaviour.

Today `showWebViewMissingDialog(Context, int Version)` takes the API level as a capitalised parameter. It uses it twice, to set `renderingIssue` when the level is between `LOLLIPOP` and `M` inclusive. The capital makes `Version` look like a class reference, and in the same expression that sits awkwardly next to `Build.VERSION_CODES`. I'm renaming it to `version` and updating both uses. The comparisons stay exactly as they are, so the inclusive 21–23 range and the `webviewDialogShown` guard behave the same. The comment already explains that the range applies to the caller-supplied level, not necessarily the device's own level, so it needs no change.

Java callers pass arguments by position, so no call site has to change. This is part of a wider cleanup that replaces magic numbers with named constants and drops raw casts elsewhere. No new test is needed. An existing check, if one exists, should still show that the dialog logic triggers only for levels 21 through 23.